Session and account data are being saved into unrelated profile preferences. The session id overwrites the DNS server, login status toggles autoplay, the account name replaces the avatar, and the current profile id lands in the age limit. Each value needs its own persisted setting so user settings stop getting clobbered.

Right now the interactors borrow whatever slot is nearby. `checkSession` sends `deviceId` and writes the new session id into `dnsServer`. `updateRememberMe` reads `sessionId` and compares it against `SessionState` names, so session state and session id are mixed up too. Logged-in status drives `isAutoPlay`, and the account name goes through the avatar accessors. `ProfileInteractor` keeps the current profile id in `getRetryCount`/`setAgeLimit` and the PIN-for-purchase flag in `setAutoLogin`. Every login or profile switch therefore silently changes real user preferences. I'll give the prefs interface distinct getters and setters for each concept rather than keep overloading the existing ones, because the overloading is the bug.

The current profile id has to stay nullable. `getProfileUpdate` errors out when it is null, and `getProfileRefresh` clears it on purpose. The prefs implementation must implement every new member, and every caller has to move over. `setPersonalAccount` and `setUserBlocked` are probably for callers elsewhere that still need a look. Tests should check that `checkSession` stores the session id without changing the DNS server, that each auth mode sets logged-in status while leaving autoplay alone, and that a missing profile id still fails `getProfileUpdate`.